The function objects that the game repository hands to its Rx chains cannot reach the repository's work. GameRepositoryFunction and GameSeasonFunction call static helpers on GameRepositoryImpl, such as insertAndClearCache, saveGameResponse, upsertAllGames and createTeamRemote, passing the repository in as an argument. Those helpers do not line up with the repository's real methods, which are private. The create, update and refresh flows for games and opponent teams need to run through the repository's own logic from classes in the same package, so that the code builds and the steps can be tested directly.

Today GameRepositoryImpl keeps each pipeline step private. That includes upsertAllGames, saveResponse, insertAndClear, createTeamRemote and updateTeamRemote, plus static helpers such as setTeams, toGame, getCreatedOpponentTeam, getUpdatedOpponentTeam and setTeamId. The function classes in the package still call static forms that take the repository as the first argument. Some of the names differ from the real methods: insertAndClearCache against insertAndClear, and saveGameResponse against saveResponse. Nothing on the class matches those calls, and the private instance methods are unreachable from outside it.

I could add public static bridge methods with those names. That would leave two entry points for each step and would widen the API past the package. Instead I am dropping the private modifier so these members become package-private. The function classes can then call repository.insertAndClear(game), repository.updateTeamRemote(team), repository.createTeamRemote(team), repository.saveResponse(team, season, response) and repository.upsertAllGames(team, season, list) directly. Package-private keeps them out of the public GameRepository surface. The static helpers get the same treatment so that tests in the package can reach them too. The method bodies stay as they are.

Some callers need to follow. GameRepositoryFunction.apply will declare throws Exception, which the Function contract it implements probably allows, so steps that throw can be passed through. The calendar event, training session and stats repositories have the same kind of private steps behind their chains, for example refreshForSelectedSeason, insertAndClear, saveRefreshed, linkQuestionnaire and upsertPlayerStatisticsList. I am widening those to package-private in the same way. Any other function classes that still use the repository-as-argument form need a check.

A test should pin down the behaviour these steps promise. insertAndClear should emit the game only after both the insert and the cache clear have completed. createTeamRemote should write the returned id onto the same team instance it sent, and setTeamId should mutate and return its argument rather than a copy. updateTeamRemote should emit the team it was given once the remote update completes. saveResponse should upsert the converted game and then pass the original response through unchanged. upsertAllGames should delegate to gameLocalRepository.upsertAll with the team id and season id.